The options-menu item that opens the playlist search screen may be labelled differently from that screen's own search field hint. Users should see one consistent name for the entry point and the screen it opens, and a test should keep the two from drifting apart.

The search overlay test already checks the search field, R.id.search_edit_frame: it fills in "abba" and taps on and off the clear icon. The menu item R.id.menu_search_playlists opens this screen, but nothing ties its title to the field's hint. So the label on the way in can probably drift from what the screen calls itself. I want an assertion that the two strings are equal. That way either one can change, but not just one of them. Ideally both read from the same string resource, which still needs checking in the menu XML and the layout.

To get the menu I build a PopupMenu anchored on the field and pass its menu to activity.onCreateOptionsMenu. That inflates the real options menu without going through the toolbar or action bar. I then compare findItem(...).title with field.hint as strings. I run the check before setText, though a hint does not change with the text anyway. If onCreateOptionsMenu does not add that item, findItem returns null and the test fails, which is the right signal.